Layout node setup in our composables goes through a helper class called Assertions. Its name doesn't say what it does, and the same step goes by different names in different screens: setUpdate here, setFlag, setUnit or init in other files, and PlaceholderMode in one of them. That makes the node-building code hard to read and review. I want one consistently named helper used everywhere, so the node configuration reads plainly and identically across files.

Before content is invoked, this layout block configures the freshly created or reused node. It sets the measure policy on e.f, the composition-local scope on e.e and the composite key hash on e.g. It runs a step keyed on e.h and then sets the materialized modifier on e.d. The comment says these must be set before content runs so children attach to a fully configured node. All of it goes through Assertions, a name that suggests checks rather than node mutation. The e.h step is called setUpdate here, while sibling files use setFlag, setUnit or init, and one uses PlaceholderMode. Those all look like the same operation under different names, which hides that the screens share one idiom.

I'll point every call site at a single helper, NodeUpdater, with set for the plain setters, setCompositeKeyHash for the int key, and reconcile for the e.h step. That is better than keeping several aliases. Call order and arguments stay exactly the same, so behaviour should not change. I still need to check that each old e.h variant really did the same thing before merging them. Every file that imports Assertions or PlaceholderMode has to move over together. A quick compose UI test that the layout still renders its children would catch a wrong mapping.